The test helper that simulates a user tapping and then going back before the server replies lives in ShareTest, yet HelpTest has to reach across to it as ShareTest.replyAfterBack. It should live with the other shared server-job helpers, so any server-job test can use it directly. The share test should also type its dialog answer through the existing answer helper instead of repeating the view lookup.

Today replyAfterBack is a static method in ShareTest. It swaps ShadowPausedAsyncTask's executor for one that queues tasks into a list, runs the tap, idles the main looper, and restores the executor in a finally block. Then it pops the back stack immediately, runs the queued requests, and idles again, so the reply lands after the fragment is gone. HelpTest calls it through ShareTest even though both extend ServerJobTest. That base class already holds dialog(), press() and answer(), so I move the method there as-is, along with the shadowOf, Looper and ShadowPausedAsyncTask imports it needs. ServerJobTest probably already imports ArrayList.

In ShareTest, the third-share step currently sets the text through the ViewGroup and custom-view lookup and then presses the positive button inside the tap. That is exactly what answer(text) does, so the tap becomes answer("Mãe"). This drops the ViewGroup and ShadowPausedAsyncTask imports there. HelpTest calls the inherited helper without the ShareTest prefix. Behaviour does not change. The existing assertions still pin it down: three shares, KidProfileFragment on top, and HelpTest's message list.